The brand-sale test in the lists tests, and the same one in the home-lists job tests, cannot reach their mock server when run after the product tests. Those tests leave a proxy selector installed for the rest of the run. These tests should pass whatever order the suite runs in.

Right now the test points `api.host.url` at `cut.url("/").toString()`, the mock server's own URL, so the host name is whatever the server reports. The product tests install a proxy selector and leave it in place for the rest of the run. That selector lets only 127.0.0.1 through. When the brand-sale test runs after them, its requests are probably stopped before they reach `cut`, and the two enqueued `brands(...)` answers are never consumed. I could have the product tests restore the default selector, but that touches other code and any later test could fall into the same trap. So I build the URL from the literal address and `cut.port` instead, with a comment explaining why the address is written out.

I also drop the `state.topList.clear()` call. Its comment says it kept the other category pages from loading so that the first page takes the first answer. I still need to check that the page under test, picked as the `BrandSaleFragment` with `userVisibleHint`, gets the 801/802 response without that clear.

The identical block in HomeListsJobsTest needs the same edit. The test should pin down that the fragment loads the brand list even when it runs after the product tests.